The product promotion screen's loading indicator now goes by a different identifier, so the screen no longer lines up with it. It should again show the indicator while the promotion page loads and hide it once loading finishes, whether or not the page is revealed.

In `ProductPromotionFragment`, two web page callbacks drive the spinner through the generated `FragmentProductPromotionBinding`. The start callback sets `pbLoading` to visibility 0 (visible) and then goes on to use the binding as `started`. The finish callback sets `pbLoading` to 4 (`View.INVISIBLE`) regardless of whether the page was revealed. The loading view in the layout is probably now exposed under the id `vLoading` instead of `pbLoading`, so the generated binding field has changed. Both call sites have to follow.

I am keeping the change to a rename of the field in those two places. The numeric visibility constants, the uninitialized-binding checks and the reveal logic stay untouched. It is still worth checking that the layout's new view responds to `setVisibility` the way the old one did. A test should pin down that the indicator is visible once a load starts and invisible after it finishes, both when the page is revealed and when it is not.